DrmInitTask.doInBackground copies its whole incoming argument array into a fresh String array just to read the server URL and customer ID. The task should read the caller's String array directly. Callers must now pass a String[] of two or more entries, and the documentation should say so.

Right now doInBackground runs Arrays.copyOf(params, params.length, String[].class) to build paramsStr. That copies every element into a new array and accepts an Object[] as long as each element is a String. Only entries 0 and 1 are ever used: they become serverUrl and customerId on the VerimatrixAgent. Entry 0 is also the host passed to InetAddress.getByName(...).isReachable(5000). I want to drop the copy and cast params to String[]. The reachability check can then read entry 0 straight from the cast array, since that is the same array object paramsStr refers to.

The trade-off is the contract. A cast succeeds only if the array's runtime type is String[]. If a caller hands in a plain Object[], the task now throws a ClassCastException, where the copy used to succeed. Varargs passed to execute on a raw AsyncTask may arrive as Object[], so I still need to check every call site and make sure each passes an explicit String[]. I'll update the comment to say params must be a String[] with two or more entries. A test should pass such an array and check that serverUrl and customerId are set from entries 0 and 1, and that the reachability probe targets entry 0.